The open-card button on the habit screen is bound as a plain image in the view binding. The layout now makes it a container view, like the growth archive button. The binding has to match so the button can be found and clicked, and tests can drive the "card locked" tip through a real tap.

In MainScreenBinding4, btnOpenCard is declared as an ImageView and assigned from image34. The screen now wraps the open-card control in a FrameLayout, frameLayout2, which matches how btnGrowthArchive is already held as a FrameLayout. If the field keeps the ImageView type and the image34 source, it points at the wrong view or no longer fits the layout, so clicks on the real button never reach the handler. I'll change the field type to FrameLayout and assign it from frameLayout2. Callers that treat btnOpenCard as an ImageView, for example by setting an image on it, probably need a look, because they will no longer compile or behave the same.

For tests, the locked-card case in HabitGapsTest should stop calling tab.showTip() directly. It should do tab.getBinding().btnOpenCard.performClick() and then assert that the latest dialog is a CannotOpenDialog in the LOCKED state. That checks the whole path from the button to the dialog.